Every piece of code that starts a scan or checks an input device refers to the callback types as LinkProxyManger$ResultInterface and LinkProxyManger$InputDeviceStatusInterface. Java source cannot use those `$` names, so they cannot be written or imported cleanly. Callers should refer to the two callbacks as LinkProxyManger.ResultInterface and LinkProxyManger.InputDeviceStatusInterface. The scan and device-check behaviour must stay exactly as it is.

Today LinkProxyManger's scanProfile, both startScan overloads and checkInputDevice take parameters typed as LinkProxyManger$ResultInterface and LinkProxyManger$InputDeviceStatusInterface. Those are binary-style names, and the `$` form is not how Java source names a nested type, so the usual source route to these callbacks is `LinkProxyManger.ResultInterface`. The comments already describe the contracts. The result callback gets null when the proxy request throws. The status callback gets false if getProfileProxy throws, and otherwise the listener answers for the given address. I'm making both member interfaces of LinkProxyManger: ResultInterface with onResult(String address) and InputDeviceStatusInterface with isConnected(boolean isOn). Then I'm switching every signature to the short names. I'm nesting them rather than making separate top-level files so the dotted names stay LinkProxyManger.ResultInterface and LinkProxyManger.InputDeviceStatusInterface. That way callers change `$` to `.` in their imports and use the short names in their code.

Every implementer and holder has to move in step. That covers DeviceConnectionChecker, ConnectedAddressFetcher, LinkScanCallback, ScanRetryHandler, ScanResultHandler, ProxyResultHandler and HeadsetProxyResultHandler. Each switches its import to the nested name and implements or stores the short type. I still need to search for any other `$` reference that would stop compiling. Behaviour must not move: HEADSET stays the default profile, the check still uses profile 4, and exceptions still give null or false. A test should pin that a throwing adapter delivers null to onResult and false to isConnected, and that startScan without a profile requests HEADSET.